The video-source picker in SexDialog2 is a near-verbatim copy of SexDialog. It builds the same bottom-anchored dialog with the same layout, window setup, click handling and cancel behaviour. The only difference is that the two rows read "拍摄视频" and "本地视频" instead of the default labels. Any fix or tweak to the base panel has to be made twice, and the copies can drift apart. I want the video picker to reuse the existing sex dialog and keep only its own labels. Its look and behaviour should stay the same, and the listener should still get "男" or "女".

Right now SexDialog2 holds its own AlertDialog and listener. In beginShow it shows the dialog and fills the window with R.layout.dialog_sex. It sets gravity 80, the bottom animation, a transparent background, full width, flags 2 and a 0.5 dim. It relabels the two choice rows and wires all three views to its own onClick. That onClick maps choice1 to "男" and choice2 to "女", then cancels the dialog. SexDialog has the same structure, and I believe its show logic is the same, but that needs a check. If the two are identical apart from the relabelling, the copy carries no value.

The simplest fix is to make SexDialog2 extend SexDialog. Its beginShow calls super.beginShow(listener) and then overwrites the text of tv_dialog_choice1 and tv_dialog_choice2 through mDialog.getWindow(). I keep the null check on the window, because the base class guards the same way. I prefer this to a composition wrapper or a label parameter on SexDialog. A constructor argument would touch every caller of SexDialog.create. Subclassing changes only the modifiers of two members in the base class. The click mapping and listener dispatch come from SexDialog, so callers still receive "男"/"女".

For this to work, SexDialog's constructor must go from private to protected so the subclass can call super(activity). mDialog must become protected so the subclass can reach the window. I make mDialog final while I'm there. mListener can stay private, because only the base class uses it.

One risk: the relabelling happens after super.beginShow has already shown the dialog. That matches the current order, where the dialog is shown before its content is set. If SexDialog's beginShow ever sets content differently, the find-by-id calls could miss their views, so that ordering is worth checking. A test should show SexDialog2 and confirm the rows read "拍摄视频" and "本地视频". It should also check that tapping each row sends "男" and "女" respectively and dismisses the dialog, and that cancel dismisses without calling onSure.